When a user who already owns pro opens the purchase screen, they are still shown the plan selection as if they had not bought anything. They should see the card for the pro they already own, so they are not asked to buy it again.

Today the purchase activity always builds PurchaseLockedScreen and shows the plans. UnlockedPurchaseCard exists for the owned state, but it takes a PurchaseCapabilities as its metrics argument. The activity only has deps.purchaseManager, whose billingClient is what it can hand over. So I plan two things. The activity checks currentState().isPro first, builds the unlocked card, shows it and returns early. The card's constructor takes BillingClientImpl instead, so the activity can pass the billing client directly. I am not adding an adapter from the billing client to PurchaseCapabilities.

The activity casts billingClient to BillingClientImpl. If some build or test setup supplies a different client, that cast throws. I need to check which implementations are wired in. I also need to check every use of metrics inside the card against the members BillingClientImpl offers, and update any other caller of the constructor. A test should pin down two things. A pro state shows the unlocked card and never builds the locked screen. A non-pro state still shows the plans as before.